When a report shows the same string data in two columns (for example, two data columns that both point at the "Note" data) and the value is a large string, only the first column gets the full text. The second column is left unresolved. Each column should show the resolved large string, so that a report with repeated data columns gives the same text in every one of them. Looking up a column by OID string should also find the first column added for that OID.

The substitution table tracks result-set cells whose large strings must be fetched later. It keys them by the object OID alone. In addColumn, a second call with the same objectOid but a different columnIndex finds the existing SubstitutionColumn and takes the else branch instead of creating its own entry. That SubstitutionColumn was built with the first column's index, so the resolver probably only ever writes into that first column. A data value shared by two report columns has one OID, which is exactly the failing case. getColumn(String) is also broken: it calls get with a String on a map keyed by Long, so it can never return anything.

I want to key the map by OID and column index together. Arrays.asList of two Longs gives value-based equals and hashCode without a new key class. A nested map would work too, but it would complicate getAllColumns, which has to stay a flat live view in insertion order. The LinkedHashMap keeps that order, now per OID-and-column pair. For getColumn I keep the String signature for its callers. It scans getAllColumns and returns the first column whose OID equals the parsed key, so its documented meaning becomes "first column added for that OID". A non-numeric key would now throw NumberFormatException rather than return null once any column has been added. That probably does not matter for current callers, but it is worth a look. Repeated addColumn calls for the same OID and column still go through the else branch as before.

The test should build a process instance view with two group columns over the same "Note" data. It should run the query and check that the row with the long value holds "long text" in both columns, not just the first one.